The HiltBaseFragment injection code casts its provider results to the opaque types njz, kwh and npp when it wires up ManagedConfigurationClient, ManagedPolicyProvider and PrivateNetworkSettingsModel. Readers can't tell what a coroutine context, an executor or a coroutine scope is here, and mistakes stay hidden. These casts should use the real library types: CoroutineContext, ListeningExecutorService and CoroutineScope. The rest of the codebase is moving the same way.

In the settings-model injection path, the fragment pulls a data store, two coroutine contexts, an executor and a coroutine scope from singleton providers. It builds a ManagedConfigurationClient and a ManagedPolicyProvider, then hands the policy provider to a new PrivateNetworkSettingsModel. Each provider result is cast to a short unclear name: njz for the contexts, kwh for the executor and npp for the scope. Nothing about what they are is visible at the call site. Other classes are already being moved to the real types in the same sweep. ManagedConfigurationHelperFactory and ComponentFactory3 now cast to ListeningExecutorService, CoroutineContext and CoroutineScope. ParisRecordRepository and WifiScorerUtil take the Guava executor types. So these casts should match.

I'll replace the three kinds of cast with CoroutineContext, ListeningExecutorService and CoroutineScope, and add the imports. I'm keeping the explicit casts rather than retyping the providers themselves, because the providers' `a()` probably still returns an untyped value.

A cast will throw ClassCastException at injection time unless the provider really yields an object of that type. So I still need to check that the constructors of ManagedConfigurationClient, ManagedPolicyProvider and PrivateNetworkSettingsModel accept these types. I also need to confirm that the coroutineContextProvider, executorProvider and coroutineScopeProvider bindings really produce them.

A test should inject the fragment and check two things: that no ClassCastException occurs, and that settingsModel is non-null.